The reimburse presenters each implement a numbered variant of their API's callback interface and call numbered view methods such as onFinish8 and onStart7. The numbers are arbitrary and error-prone to keep paired. Every Api should expose one uniform callback shape with plain onFinish/onStart view methods.

Right now ReimburseFeePresenter implements OnReceiptExpenseApi.Callback2. Its onResponse calls view.onFinish8 and its onResponseFailed calls view.onStart7. The comment exists only to warn that this numeric pairing has to match the Listener. The sibling presenters do the same with different numbers: onFinish9 paired with onStart8, onFinish10 paired with onStart9, and so on. The numbers carry no meaning, so keeping them aligned relies on memory. I am renaming consistently across all the presenters to Callback, onFinish and onStart. Success still maps to onFinish and failure to onStart, exactly as before.

The Api interfaces have to change together with the presenters: Callback2 becomes Callback, and the Listener methods lose their numeric suffixes. Every view that implements those Listeners needs its overrides renamed as well. OrderSuggestPresenter's model call becomes onSuggestResult. The comment in this file still mentions onFinish8 and onStart7 and should be rewritten. A test should pin down that onResponse reaches view.onFinish and onResponseFailed reaches view.onStart, with the same response object passed through.